Several places that write values into the engine's property store are wordier than they need to be. They copy the screen size into local aliases, build a score string in a one-use variable, turn things that are already strings back into strings, write the literal 0 as `"" + 0`, and, in the text input page, hold the key and text in temporaries, one with an unclear long German name. I want these writes to read directly, so the property handling is easier to follow and review. Every stored key and value must stay exactly as it is today.

Today the slide setup stores `slide.image.1` to `slide.image.3` as `img1+""` and so on, though the values probably already are strings. The startup code copies `screenWidth` and `screenHeight` into `screenW` and `screenH` only to compute the `szw-` and `szh-` percentage entries. The `result.score-add` and `result.score-min` branches (judging by the `-min` branch) build a `newValue` local before calling `setProperty`. When no saved record exists, `result.today` is written as `"" + 0`. In `TextInputPage` the output key and the text box contents pass through two temporaries before reaching `Engine.setProperty`. None of this changes behaviour. It is just noise around the calls.

I'll pass the values straight to the calls. That means `screenWidth * i / 100 + ""`, `"" + value`, the literal `"0"`, and `this.outputKey` with `this.textBox.getString()` inline. I'm not moving the writes into a helper. Each one is a single call, so a new layer would add more than it removes. Integer division and the loop bounds of 10 to 100 in steps of 10 stay the same, as do the persist flags. One edge case needs a check. For a String, `img1+""` turns null into the text "null", while `img1` passes null through. I still need to see where `img1` to `img3` come from and whether `setProperty` accepts a null value. In the text input page, an empty output key should keep storing under "", as the comment there says.

A test should cover the following. At a width of 176, `szw-30` comes out as 52, and `szh-` follows the screen height. Adding or subtracting a score updates `result.score` as before, and a value that cannot be parsed leaves it unchanged. A missing save record sets `result.today` and `_save.day` to "0". Committing text stores the box contents under the output key, including the empty key.